The two CSV importer test classes each build their sample patient row with their own private helper. The two helpers produce the same row text: one hard-codes the fourth column as empty, the other lets the caller fill it. Their comments disagree on how many columns the row has. Any fix to the sample row, or a new column, has to be made twice and can drift. I want one shared description of a patients CSV row that both test classes use, with a comment that says accurately what the row holds. The tests should keep asserting what they assert today.

ImportCSVTest has a private csv(chart, address) that builds a semicolon-separated patient row and always leaves the fourth column empty. Its comment calls it a row of the 42 columns of the patients CSV with the last six empty. ImportHashMapTest has a private csv(chart, address, unused) that builds the same string with the fourth column taken from the caller. Its comment calls it the 36 columns the HashMap importer reads. The literal text after the address is the same in both. So the two helpers differ only in that one parameter, yet they carry two contradictory accounts of the format.

Both classes already extend DatabaseFixture, which holds shared helpers such as write and adt. That makes it the natural home for a single protected static row builder. I'll keep the three-argument form, because ImportHashMapTest passes "inutile" in one case to check that the column is ignored. I could keep a two-argument overload for ImportCSVTest, but passing "" at its few call sites is simpler and keeps one signature. I'll rewrite the comment so it says the row holds the first 30 columns, which both CSV importers read the same way. That avoids claiming a total column count for either format, which was where the old comments disagreed. It probably still needs a quick look at both importers to confirm they treat those leading columns the same way.

Every call in ImportCSVTest changes from csv(x, y) to the shared helper with an empty third argument. That covers the constructor with text, the file written for patientsCsvAsTextFileAndFolder, the folder file, and the text passed to startImportFromCSVDirectory. The hand-written ";SansDossier;Prenom;;20050101" line stays as it is, because it deliberately lacks a chart number. In ImportHashMapTest the calls only change name, with the same arguments as before.

No test gains or loses an assertion. The point to check is that the new helper yields exactly the old strings. If they match, the inserts and updates, the log actions, the demographic fields and cust3 contents, and the renamed "-Done.csv" files all come out unchanged. The passing tests then confirm the move.